Screens that need the user to set or reset a pay password have no way to open the pay-password screen, where the user verifies the bound phone and then sets or resets the password. The navigator that already handles phone binding should offer this, so payment-related pages can send users there.

PhoneBindNavigator today only covers phone binding and opening web pages through ActivityMelsaNo.openWebPage. Nothing in it leads to the screen that verifies the bound phone and then sets the pay password, so callers have no common entry point. I'll add a static helper next to the existing ones that starts VerifySetPayPwdActivity. I'll address it by class name through Intent.setClassName rather than a class reference, probably so this navigator does not have to import the activity type directly. That means a typo in the name only fails at runtime, so it needs a check against the real package path.

For edge cases, a null context should quietly do nothing, matching how a caller might pass an absent context. When the context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, as the upload detail launcher does. A test should pin down that the intent targets that class name, that the flag is set only for non-Activity contexts, and that a null context starts nothing. The activity probably also needs a manifest entry, which still needs a look.